The marker bounding box code, and several other classes in the same codebase, rely on helpers with unclear short names such as `m_2.g`, `i.a`, `floatCompanion.a()` and `o_2.i`. Nobody reading the constructor can tell that these are null checks on parameters, the largest float value, or building a list of corners without tracing into those packages. I want these calls to read as the standard Kotlin runtime and collection helpers they stand for, using the names people already know. The bounding box must behave exactly as it does today. This makes the geometry code reviewable and maintainable.

The `MarkerBoundingBox` constructor first guards its four parameters (`topBackLeft`, `bottomFrontRight`, `frontLeft`, `backRight`) through `m_2.g`. It then builds the remaining corners from `topBackLeft` and `bottomFrontRight`. Each of minX, minY and minZ is seeded with `floatCompanion.a()`, and each max is seeded with the negation of that value minus 1.0F. A loop then narrows those extents over a list of all eight corners built by `o_2.i`, casting each double coordinate to float. The logic is readable, but the helpers it leans on are not. Their names say nothing about what they do, so a reviewer has to trust the surrounding comments.

The need here is legibility, not a fix. From how they are used, `m_2.g(value, "name")` is a non-null parameter assertion, `i.a` paired with `.a()` is the float companion's maximum value, and `o_2.i` over an array yields a List. The standard names for these are `Intrinsics.checkNotNullParameter`, `FloatCompanionObject.INSTANCE.getMAX_VALUE()` and `CollectionsKt.listOf`. I'll switch the imports and call sites to those. I could rewrite the code more idiomatically instead, for example with `Float.MAX_VALUE` directly or `Arrays.asList`. I don't want that, because it would mix a naming cleanup with a change of shape, and the companion-object form keeps the existing `floatCompanion` local and its comment meaningful. So I keep the structure and only replace the names. The seeding expressions and the loop body stay as they are.

The edge cases are about preserving behaviour. The seeds must come out identical, so `getMAX_VALUE()` has to return the same float the old accessor did. The list has to contain the same eight corners in the same order, although order does not affect min/max. The null checks must still reject null arguments and carry the same parameter names in their messages. The cast to `List<Vector3D>` stays, since `listOf` over an array is typed loosely at this call site.

This is not isolated. `AdaptiveConfigAdjuster`, `AssetsModule`, `DataModule` and probably more classes use the same opaque helpers: `n_2`/`p_2` for lambdas, `e_2` for regex replacement, `v_2.a` for Unit, and the okhttp builder types. They need the same treatment, so the naming is consistent across the codebase. I'll also need to check that the Kotlin stdlib and okhttp are real dependencies on the build path. Otherwise these imports won't resolve.

A test should pin down the bounding box itself. Construct one from two known corners, including a case where the X values are spread as in the comment's 0, 1, 3, 4 example, and assert that every min and max equals the expected float. It should also check that passing null for each parameter still throws, so the cleanup provably changes nothing observable.